The Rutinas app cannot switch on the shared design system's low-stimulus mode, automatic reading of routine steps, or a custom pictogram background, because its theme wrapper doesn't expose them. It also no longer matches the shared theme's renamed font-scale parameter. The app should be able to choose these accessibility settings.

Today HelpiRutinasTheme takes darkTheme, dynamicColor and scale and hands each one to HelpiTheme unchanged. The comment says this app only picks defaults, and HelpiTheme's argument for text scaling is now named fontScale rather than scale. HelpiTheme also accepts lowStimulus, autoReadSteps and pictogramBackground, which the wrapper cannot reach. So the wrapper is both out of step with the shared theme and missing those options.

I keep the app's own parameter named scale so existing callers keep compiling, and I forward it as fontScale. I add the three new parameters. lowStimulus and autoReadSteps default to false, and pictogramBackground defaults to HelpiPictogramDark from the core design package, so a plain call should probably render as it does now. I don't duplicate any palette logic here, because the wrapper is only a passthrough. Other call sites are moving to renamed shared APIs (overline, subtitle, label, onDismiss, confirmLabel), and they still need a check that nothing uses the old names. A test should confirm that each argument reaches HelpiTheme, in particular that scale arrives as fontScale.